The hotel aunt order screen hangs or crashes on unexpected server data. If the order response cannot be parsed, the loading dialog never goes away. If an order comes back with no assigned driver or an empty driver list, the screen crashes. The screen should close its loading state and show whatever order details exist, leaving the driver fields blank when there is no driver.

In `HotelAuntOrderActivity`, the `onSuccess` callback parses the result with `JSON.parseObject`. When that returns null, it returns early without dismissing `progressDialog`, so the spinner stays up indefinitely. Further on, for Code 1, it reads `jsonObject1.getJSONArray("lists")` and takes `get(0)` with no check. A missing "lists" key gives a null array and a NullPointerException. An empty array throws an index error. Either way the app crashes just for an order that has no driver yet.

The fix is to dismiss the dialog before the early return. The driver-name, mobile and car `setText` calls go inside a guard on `orderPerson` being non-null and non-empty, so they are skipped in that case. I won't invent placeholder text; the TextViews keep whatever the layout sets. The other activities probably need the same null-response handling, and some are already getting it.

This guard does not cover a non-numeric or missing "Code" field, because `getInteger` unboxing into `==` would still throw. Tests should cover three cases: an unparseable body dismisses the dialog; an empty "lists" renders the products without crashing; an absent "lists" does the same.